In the X-ray block list screen, the row-drawing loop declares a local hover flag with the same name as the per-row hover animation array, so one name means two things in the same statement, which is easy to misread. The click handler also carries a redundant cast. Tidy both up without changing how rows highlight or which row a click picks.

In the render loop, the local boolean `hover` (mouse over the clamped row and inside the list) shadows the field `this.hover`. The next statement feeds it into `Anim.approach` on `this.hover[i]`. It works, but only the `this.` prefix tells the two apart, and a later edit that drops the prefix would no longer compile. I rename the local to `over`. That frees the name for the field and needs no other changes, since the boolean is used only on that one line. Renaming the field would spread edits across the class for no gain.

In the click handler, `(mouseY - listY + scroll) / (double) ROW` casts even though the numerator is already floating point, because it includes `listY` and `scroll`, so the division is never integer division. Dropping the cast leaves `Math.floor` and the index unchanged. The comment's example still holds: 30 px below `listY` with a scroll of 40 gives floor(70 / 18) = 3. A test should pin that mapping, plus negative or past-the-end indices being ignored, and that row highlighting still fades in and out as before.